The persisted analytics Event model still types its params as the old UI-layer EventParam from com.quaredex.book.ui.utils.analytics. Because of that, the data layer depends on UI code, and events cannot carry the parameter values used by the newer app.analytics2 package. Event params, and their JSON serialization to the database, should use the app.analytics2 parameter value type. New events can then be stored, read back and forwarded without a bridge between the two parameter models. The stored JSON structure should stay the same: an object with a name and a params map.

Today Event holds a name and a params map of String to EventParam, defaulting to empty. The hand-written EventJsonAdapter builds a Map<String, EventParam> adapter through Types.newParameterizedType and uses it on both read and write. It reads "name" and "params", tracks only params in mask0, throws unexpectedNull on an explicit null params, and throws missingProperty when name is absent. When mask0 equals -3 it calls the constructor directly; otherwise it falls back to the defaults constructor. The problem is the element type alone. The parsing rules are fine, but the type pins the data package to the old UI analytics class.

The fix is to switch the element type to AnalyticsValue in Event and in the adapter: the import, the adapter field (renamed to mapOfStringAnalyticsValueAdapter so the name still matches), result2's type and the cast in the direct-construction branch. I am not adding a wrapper that converts from EventParam. That would keep the UI dependency and would duplicate what AnalyticsValue already models. The mask logic, null handling and field order stay as they are.

The main open question is what adapter Moshi resolves for Map<String, AnalyticsValue>. AnalyticsValue is an interface with a getValue(): Any method, and its implementations (IntValue, LongValue, BooleanValue and probably others) keep their value in a private field. Moshi cannot build that adapter reflectively, so a custom or polymorphic adapter for AnalyticsValue has to be registered where the Moshi instance is built. That still needs a look. Rows already stored in the old EventParam form may also not match the new format, so I will check how the old values were serialized. A test should round-trip an Event whose params mix Int, Long and Boolean values. It should also confirm that an absent params key gives an empty map, that an explicit null params throws, and that a missing name throws.